The geofence monitoring service no longer lines up with the rest of the location tooling. The arm result it builds uses old field names, while callers now expect an "armed" flag and a "message". The broadcast that Play services fires on a geofence transition, and the mapping from a trigger choice of "enter", "exit" or "both" to transition types, also need one definition that the service and its receiver can both rely on. The goal is a service that builds cleanly and reports arming outcomes in the current shape. Geofence transitions should reach the app reliably.

Today `AndroidGeofenceMonitorService` builds `GeofenceArmResult` with `success` and `stateNote` in three places: when foreground permission is missing, after a successful `addGeofences`, and in the catch branch. The result type is probably now declared with `armed` and `message`, so all three have to follow. The wording stays as it is: the missing-permission note, the background-location warning (null when background is granted), and the "Failed to arm geofence" text. The service also calls `geofencePendingIntent(context)`, and probably a trigger-to-transition mapping when it builds each `Geofence`. It leans on `hasForegroundLocationPermission`, `hasBackgroundLocationPermission` and `await`, which now come from the new current-location service file as internal helpers in the same package.

I want to define `transitionTypes` and `geofencePendingIntent` as internal top-level functions next to the service, not as private members. That way a transition receiver, or anything that removes geofences, can build the exact same PendingIntent. A single broadcast with request code 0 covers all of the app's geofences, because the entries are told apart inside the transition event. The intent has to be `FLAG_MUTABLE`, since Play services writes the transition data into it; an immutable intent would arrive empty. `FLAG_UPDATE_CURRENT` keeps one instance alive across re-arms. I scope the action to the app with `setPackage`. I still need to check that the manifest receiver declares a filter for the new action string, or the broadcast will go nowhere.

For triggers, "enter" and "exit" each map to a single transition. Anything else, including "both" and unexpected values, falls back to enter-or-exit, so a bad value never leaves a geofence without transitions. Tests should pin down that mapping, including an unknown string. They should also check that the result has `armed = false` with the permission message when permission is denied, and `armed = true` with the background warning only when background location is missing.